The helpers in ShowRatesScreenActivity have vague names, logic() and logic_badla(), that say nothing about what they do. Anyone reading the text watchers on the gold, silver and badla fields has to open each method to learn that it saves the entered values to preferences and rebuilds the rates list. Please give these two methods names that describe their purpose, with no change in behaviour, so the activity is easier to read and maintain.

Right now logic() writes the txt_gold and txt_silver text into the editor as "goldrate" and "silverrate", applies it, then sets reAdapter on recyclerView and calls notifyDataSetChanged. logic_badla() does the same for "sbadla" and "gbadla", read from txt_sbadla and txt_gbadla. Both are called from afterTextChanged in TextWatchers. The rate watchers skip empty input. One badla watcher also skips empty input, and the other calls the method on every change. The name "logic" hides all of this, so I want names that say the methods refresh stored values and the displayed list: refresh_rates and refresh_badla. That keeps the underscore style already used for fields like txt_gold. I am not going to split or restructure the bodies. The goal is readability without any risk to behaviour. A broader refactor, such as merging the two into one parameterised method, would touch more than is needed.

Both methods are private, so the only callers are inside this activity: the two rate watchers and the two badla watchers inside the dialog-setup code. All four call sites must be renamed together, or the file won't compile. The asymmetry where one badla watcher has no empty check stays as it is. Nothing observable changes, so there is nothing new for a test to pin. An existing check that editing a rate field updates the stored preference and the list would still pass as before.